OrderCanvasDrawer draws a circle and, when showLine is set, a vertical line below it. Today it reads the canvas size by unpacking raw bits from an opaque accessor and builds Offsets with hand-written bit packing. It calls draw helpers through unclear static entry points that take default-argument bitmasks. This is hard to read and easy to get wrong. The drawing should be written against the normal Compose DrawScope API, with the same geometry, colours, radius and stroke width as now.

Right now invoke gets the width and height by shifting and masking the long from canvas.g() and turning the halves back into floats. It packs the centre point into a long by hand: x is half the width and y is half the height minus yOffset. It then calls DrawScope.V with circleColor, circleRadius, that packed offset, null and a mask of 120. For the line it builds copies through Offset.a with a mask of 1, pulling y back out of the low bits to add lineStartOffset. It then calls DrawScope.x1 with stroke width circleRadius / 2f and mask 496. Every step depends on the reader knowing the packing layout and the meaning of the masks, which is why I am rewriting it.

I plan to use canvas.size.width and height, build the centre with Offset(x, y), and draw with drawCircle and drawLine, leaving style, alpha, blend mode and the other optional arguments at their defaults. The masks probably stood for exactly those defaults, but I still need to check that nothing else was passed. For the line endpoints, offset.copy(y = …) matches the old copy that kept x. circleColor and lineColor are held as raw longs, so I wrap them as Color(value.toULong()). That keeps the packed colour bits instead of turning them into an ARGB int. This needs the Color import.

Edge cases: the end y still uses canvasHeight rather than the centre, and the line still only draws when showLine is true. A test should draw onto a 200x100 canvas with yOffset 10. It should check that the circle centre is (100, 40) and the radius is unchanged. It should check that the line runs from y 40 + lineStartOffset to 100 + lineEndOffset + lineEndPadding with stroke width circleRadius / 2. It should also check that the colours match the stored values.